The Logistics section of the customer app cannot be opened. Its entry in the main navigation host is commented out because the Logistics navigation graph no longer matches the current screens and view model: parameter and callback names have moved on, so it does not build. Customers who pick Logistics get nothing. Bring Logistics back so it builds and is reachable from the app. Booking, tracking, parcel detail and documents should all work, including the insurance choice during booking. Going back from a parcel should not leave that parcel lingering as the selected one.

Right now the Logistics graph passes arguments that the screens no longer accept. `DeclareParcelScreen` is given `categories`, `onSubmit`, `onToggleCategory`, `onProceedPayment` and `onDone`. `ParcelListScreen` is given `onOpenParcel`, and one call passes `showPickupButton`. `ParcelDetailScreen` gets `onDecideShip` and `onDecideInsurance`. On the view model side it calls `loadParcel` and `loadParcelDocuments`. The screens and view model now use different names, so this file has to follow them before the host entry can be uncommented.

The renames are mostly mechanical. Declaring takes `contentCategories`, `onDeclare`, `onViewShipment` and `onDeclareAnother`. Lists take `onSelect`, and the embedded list that passed `showPickupButton = false` passes `showTitle = false` instead. Detail takes `onDecide` and `onInsuranceDecision`. The loads become `vm.selectParcel(name)` and `vm.loadDocuments(name)`. The booking screen no longer takes a category-toggle callback but does take an insurance-decision one, so I wire `onInsuranceDecision` to `vm::setInsuranceDecision`. Detail already calls that through a lambda with the parcel name. In the booking case I pass the method reference as it stands, and I still need to check that its signature fits the callback `DeclareParcelScreen` expects. I keep the existing `onViewShipment` body, which clears the created parcel and then navigates using the name it receives, and I update the comment to the new callback name.

Back from parcel detail needs more than a rename. The detail route guards against stale data with `ui.selected?.takeIf { it.name == name }`, but nothing releases the selection when the user leaves. Now that the view model has `clearSelection`, the right place to call it is the detail screen's `onBack`, just before `popBackStack()`. I could instead clear it in `selectParcel` or on disposal of the composable. But `onBack` is the explicit exit the screen already exposes. A `DisposableEffect` would also fire when the user moves on to `parcel-docs`, which still relies on the current route state. The name check stays in place, so a system back gesture that skips `onBack` still cannot show the wrong parcel.

Alongside this, the host entry in `RealtimeNavHost` has to be uncommented with the parameter names `LogisticsHome` actually declares: `onBack`, `fullName`, `email`, `onLogout` and `onProfileUpdated`. Its import has to be restored too. The booking screen is also changing so that moving to Review releases any earlier created parcel by calling `onDeclareAnother`. That is why `onDeclareAnother` must stay bound to `vm::clearCreatedParcel` and not to some other reset.

A few edge cases. Parcel names go into routes through `URLEncoder` and come back out through `URLDecoder`, and I keep that consistent on every `onSelect`. The documents list and the tracking list share `ParcelListScreen` but send the user to different routes, so each call site keeps its own destination. The embedded list inside the padded `Box` hides its title rather than a pickup button, and I should check that nothing else there assumed a pickup action.

Tests should pin down the following. Tapping a parcel in Track opens detail for exactly that name, and in Documents it opens `parcel-docs` instead. Backing out of detail clears `ui.selected`, so opening a second parcel never briefly shows the first. Confirming a booking and tapping view-shipment navigates even though the created parcel was cleared first. Reaching Review after a previous booking does not skip straight to the success state. A name containing spaces or a slash should survive the round trip through encoding.